When a payment recovery matches its request id, a reprint of the last ticket runs two seconds later. That reprint currently goes through whichever recovery's proxy is newest when it fires, not the one that scheduled it. So two recoveries close together can send the reprint's results to the wrong caller. The timer that schedules the reprint is also never stopped after it runs. Separately, the request-id comparison crashes when the inner result is not a payment result or has no request id. In those cases it should report a mismatch instead. Each recovery should reprint through its own delegate.

Today recoverPayment builds an anonymous TerminalDelegate, stores it in the proxyTerminalDelegate field, and returns it. When that proxy sees a success whose request id matches, it creates a new Timer and schedules a TimerTask 2000 ms later. The task calls returnLastTicket(terminal, proxyTerminalDelegate), reading the field only when the task fires. If another recoverPayment call runs during those two seconds, the field now holds the newer proxy. The older recovery's reprint then reports into the newer recovery's result array and caller. The field's own Javadoc describes this behaviour. It is still wrong for concurrent recoveries.

The cleanest fix is to capture the proxy itself at the point the match is detected. Inside the anonymous class, `this` is that proxy, so I bind it to a final local, recoveryDelegate, and pass that to returnLastTicket. I don't want to remove the field or stop assigning it, because other code may still read it; that needs checking. Whatever else uses it keeps working, and only the reprint path stops depending on it. The Javadoc on the field and the comment near its assignment both describe the old read-at-fire-time behaviour, so I update them.

Each matching recovery creates its own Timer, and nothing ever cancels it, so its thread lingers after the single task completes. Calling timer.cancel() at the start of run() releases it. The currently running task is allowed to finish, so the reprint still happens.

areRequestIdsEqual casts result.result() to PaymentResult and calls equals on requestId(). That throws ClassCastException for other result types and NullPointerException for a null requestId, even when the reference id is also null. I make it return false in both cases with an instanceof check and a null guard. Those results then fall through to the existing mismatch branch, which logs and reports REQUEST_ID_NOT_EQUAL. Tests should cover three things:
- Two overlapping recoveries each have their reprint land on its own delegate.
- A non-PaymentResult result yields the mismatch path instead of an exception.
- A null requestId yields the mismatch path instead of an exception.